Paging a list, for example the Services tab in global search results, writes a "page" entry into the caller's own parameter map. A read-only map also breaks the cast. The page number should go only into the request, and the caller's parameters should stay exactly as given.

In ApiUrlModel the paged request function takes a nullable map. It casts that map to MutableMap, or makes a new HashMap(1) when it is null, and then puts page.toString() under "page". The cast is the whole problem. The same object the caller passed in gets mutated, so a fragment's stored parameters keep a stale "page" entry after every load. A read-only Map would also fail that cast at runtime. I will copy the entries into a fresh HashMap instead, and keep the HashMap(1) fallback for null. Copying is cheap, and it means no caller has to change. The later cast of newMap to Map<String, Any> for pathRequestPage stays as it is.

The test should open the global search results for a keyword and switch to the Services tab. Once items appear, it should check that the ApiUrlFragment's apiParam has no "page" key.